The unlock screen's "finish_unlock_this_app" receiver is limited to this app's own broadcasts only on Android 13 and later. On older versions it is registered with no such limit. It should accept only in-app broadcasts on every supported version, with one registration path instead of a version branch.

Today PatternUnlockActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers unlockReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which has no export flag, so other apps' broadcasts for that action can reach the receiver. I could keep the branch and handle the old path some other way. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand androidx, it gives the not-exported behaviour below 33 as well. That drops the branch and the Build import.

I still need to check that the androidx core version in use provides this overload. I also need to check that whatever sends "finish_unlock_this_app" delivers in a way a not-exported receiver still gets on older versions, probably by setting the package on the intent. A test should confirm that an in-app broadcast still finishes the unlock screen on both a pre-33 and a 33+ device. It should also confirm that unregistering in teardown keeps working.